The view model field that carries the selected charge point's details to the details sheet is called markersState. The name suggests it holds map markers, which misleads anyone reading the code and makes it easy to mix it up with the real marker state. It should be renamed so it clearly means charge point details. Behaviour must stay the same.

In FindMapViewModel, markersState is a MutableLiveData. The Javadoc on loadChargePointDetails says it holds the details for the details sheet. ChargePointMarkerDetailsHandler sets its value only when the arriving data is for the marker that is still selected. FindMapGestureHandler observes it with FindMapFragmentChargePointDetailsObserver. Marker rendering itself goes through mapStateEvent and FindMapFragmentMapMarkersObserver. So the current name points readers at the wrong thing, and calling it chargePointDetailsState matches what it actually carries.

This is a plain rename. I rename the field and its constructor initialisation, update the Javadoc that mentions it, and change the one write in ChargePointMarkerDetailsHandler and the one observe call in FindMapGestureHandler. The stale-selection check and the observer wiring stay exactly as they are. Because the field is public, other readers of markersState, including tests, still need a search so the build doesn't break. A test should confirm that details for the selected id reach the details observer and that details for any other id are dropped.